The outbox sync loop in ServerSyncService has several faults. The count of non-location entries carries over from earlier sync passes. After a send fails inside the inner item loop, processing continues with the rest of the outbox. A TaskFormFill that is kept because permission 65536 is set stays marked as unsent, so it is sent again. The Timer used to clear the success notification is never shut down. Sync should send each entry once, stop cleanly when a send fails, and leave no background timer threads behind.

The per-pass state is reset at the top of each pass: IsSuccessfullySent goes to true, IsLocationResponse to false, and entriesCount to items.size(). numOfEntriesExceptLocationResponse is not reset, even though the loop that follows counts entries into it, so the value probably keeps growing across passes. I reset it to zero in the same place. Deep in the send branch, IsSuccessfullySent can become false (the "Step11" path), but the enclosing loops keep going. There is already a labelled loop, entriesLoop, so once IsSuccessfullySent is false I break out to that label. This stops the pass instead of sending later items out of order. I should still check that the code after the loop handles a partial pass correctly.

For a TaskFormFill under permission 65536, the row is kept on purpose, but nothing records that it went out. Marking it with updateOutboxRowToSent before the existing break stops it from being picked up again, and the row stays in place. The notification Timer makes a non-daemon thread that never ends. Cancelling it from inside its own task after it cancels notification 2 frees that thread, which is why timer is made final. Tests should cover the count after two passes in a row, no further sends after a failure, and a TaskFormFill that is marked sent but not deleted.